The Session bridge interface is still typed against our in-house data layer: ObservedQuery listeners, TransactionRunner transactions and our own ExecutionResult return type. The rest of the bridge is moving to SQLDelight, and Versioned is getting the same treatment, so Session needs to speak SQLDelight's types too. Otherwise callers and implementations have to convert between the two APIs at every boundary. Method names, parameters and the Closeable contract should stay as they are.

Session extends Closeable and declares execute, executeWithCallbacks, openSession, queryAsync, updateAsync, beginTransaction and removeKeys. The return and callback types are ExecutionResult, from this package, and ObservedQuery.Listener and TransactionRunner.Transaction, from app.data. Versioned is switching executeBatch and prepare to return QueryResult and executeBatch to take AfterVersion, and both pass a Session. So Session has to move to the same vocabulary. I replace ExecutionResult with app.cash.sqldelight.db.QueryResult, ObservedQuery.Listener with Query.Listener, and TransactionRunner.Transaction with Transacter.Transaction. I swap the imports to match. Method names, parameter lists and the Function1 callback parameters stay as they are. That makes this a type change only, not a change in behavior. I'd rather not keep an adapter over the old types, because that would leave two APIs running side by side with no gain.

The static SessionDefaults.execute helper also returns ExecutionResult. It has to return QueryResult as well, or it no longer matches Session.execute. Its default-argument logic stays untouched, including the rejection of a non-null trailing argument. Every class that implements Session, and every caller that depends on the old return types, probably needs updating too, and I still need to check those. A test should show that an implementation can return a QueryResult from execute and openSession, and that the defaults helper hands back the same result the session produced.